When an income is saved as cash, the record ends up with no valid cash account reference. The bank path deliberately clears the cash reference, but the cash path never sets it back. Cash incomes should point at the cash account for the selected account, so they post to the right place.

In the save handler, the bank branch (selectedTypeIndex > 0) sets existingCount to 0 and uses receipt type 300 with prefix "BNK". The cash branch clears secondaryId and tertiaryId and uses 100/108 with prefix "KSM". It never assigns existingCount, so that field keeps whatever it held before. That can be 0 from an earlier bank save in the same session, or a stale id. Since existingCount is the cash account reference, a cash receipt can come out with no cash account or the wrong one.

I'll resolve the id fresh in the cash branch with new CashDao(repository.context).findCashId(accountId), right after clearing the bank ids, and update the comment. Doing the lookup at save time, not once when the fragment loads, keeps it right after toggling between bank and cash or changing accounts. I still need to check what findCashId returns when no cash account exists. A test should save bank, then cash, on the same fragment and assert that existingCount equals the looked-up cash id.